The media gallery preview lambda, `mediaGalleryScreenLambda`, no longer builds. The gallery UI model and `MediaGalleryContent` had parameters renamed elsewhere, but this preview still passes the old names. The preview should compile again and show the same sample gallery: one video, one image, one virtual tour, with the floor plan enabled.

`mediaGalleryScreenLambda` builds a `MediaGalleryUiState` using `mediaRowUiList` and `hasFloorPlan`. It wraps each item in `MediaGalleryRowUi.Single(media = ...)` and builds the items with `preview`/`imageURL` and `onClick`. It then calls `MediaGalleryContent(uiState = ..., onBackPressed = ...)`. Those names have changed. The state now takes `items` and `floorplanEnabled`, the row takes `item`, and the items take `url` and `onSelected`. The content composable now takes `state` plus an `onFloorplanClick` callback in place of `onBackPressed`, so the preview fails to compile.

I'll only rename arguments and keep every sample value the same: a null URL for the video, "imageURL" for the image and the virtual tour, empty lambdas, and the floor plan flag set to true. I should confirm that `MediaGalleryContent` has no other required parameters now. If back handling moved somewhere else, the preview doesn't need it. No test covers this. It just has to compile and render the three rows.